Opening the pass report does wasted database work. It counts the answered records and the subjects for the pass and course, then works out a progress percentage that is never stored or used. The report should come straight from the stored study report, with no extra counting queries.

Right now computeStudyReport makes two counting calls: countDoRecordByCourseIdAndPassId and countSubjectByCourseIdAndPassId. It then turns them into an integer percent in a local progress variable. A zero subject count gives 0 instead of dividing by zero. After that it calls queryStudyReportById and returns that report untouched. Nothing reads progress, so the two queries are dead work on every call. The method comment also describes behaviour that never reaches the caller.

I could feed progress into the returned StudyReport so the counts mean something. Nothing here asks for that, though, and correctRate is meant to stay as it comes in. So I drop the counts and the percent math and keep only the lookup. I rewrite the comment to say it just reads the stored report. The zero-subject guard goes away with the division. recordDBController is still set from getInstance(context) first. Whether the two count methods still have other callers needs a look. A test should check that the returned report matches queryStudyReportById for the same passId and courseId, and that its correctRate is unchanged.